Incoming result pushes are not reliably handled by the FCM service today. It depends on a dependency-injection container being set up and uses a dispatcher with an unclear name. It also parses the payload into a model separate from the one the result notifier works with. A result push should always be handled: the job's record updated, its output downloaded, and the user notified, even when no injection container exists, such as under a plain Robolectric test.

Right now `FCMService` gets its `DownloadResultNotifier` through Koin's `inject()`. It round-trips `message.data` through Gson into `FcmNotificationData`, then launches a coroutine on `O_2.b`, a dispatcher whose meaning is unclear, to call `establishNotification`. The notifier now takes its own payload in its constructor, a `DownloadResult` with requestId, status, downloadUrl and type. It records FAILED or COMPLETED through `EventStore`, so the injected, stateless style no longer fits. The cleanest fix is to parse the data map straight into `DownloadResult`, build a `DownloadResultNotifier(notifyModel, this, iSuccess)` per message, and call `run()` on `Dispatchers.IO`. That drops the Koin lookup entirely rather than registering a new binding. I also give the service a lazily built `GalnoVexRepository` from `LicenseSource.provide(this)`, so constructing the service stays cheap.

Edge cases belong to the notifier. If status isn't "success", or the URL or type is missing, the row is marked FAILED and a `success=false` broadcast is sent before any download. Handling is still asynchronous, so `onMessageReceived` returns before any work finishes. A Robolectric test should send a real result push and poll the store until the row reaches COMPLETED and a notification is posted. It should also check that a non-success push leaves the row FAILED.